When a user adds or updates their cellphone after the topic detail screen's class has loaded, tapping to publish a post still shows "请完善信息后发布帖子". The publish check should use the user's current profile, so people who just completed their info can post without restarting the app.

Today `userInfo` is a static field that a static initializer fills once, when the class is first loaded. All instances share it. The cellphone check in onClick reads whatever object was fetched at that moment. If the user fills in a cellphone later, the stale object still has a null or empty cellphone, and posting is blocked. Also, if that first read returned null, `userInfo.getCellphone()` would probably throw.

The fix I want is small: re-read the user info with `new UserInfoData().getUserInfo(UserInfo.class)` right before the cellphone check, and add a null guard so a missing profile shows the same "complete your info" toast. I'm keeping the static field and its initializer rather than removing them, since other code in the class may read it. I'm only updating the Javadoc to say onClick refreshes it. A test should set a cellphone after the class has loaded and check that publishing is allowed. It should also check that a null user info shows the toast instead of crashing.